The chat message adapter sets its yellow highlight for nicknames and receiver names with the raw colour literal 0xffffff00, which is repeated in three places. The constructor's parameter is named mContext, the same as the field it sets, so it reads like a member. This is part of a wider readability pass across the chat room code that swaps magic numbers for named values and fixes misleading parameter names. The adapter should read more clearly while the output stays exactly as it is: the same yellow spans on the same ranges, and the same constructor behaviour.

Right now the adapter builds each message in a SpannableStringBuilder. It colours the sender's nickname with a ForegroundColorSpan of 0xffffff00. When there is a receiver, it also colours the receiver's name, found by indexOf starting after the nickname and the separator, with the same literal. The branch for plain messages does the same for the nickname alone. The hex value works, but a reader has to decode ARGB in their head to know it is opaque yellow. Repeating it three times also invites drift if someone edits one place and not the others.

Android already provides this colour as Color.YELLOW, and its value is 0xFFFFFF00, identical to the literal. So I will import android.graphics.Color and use that constant at all three setSpan calls. A private constant in the adapter would also work, but the platform one needs no explanation and matches how the other files in this pass name their values. Examples are the UserBean mic role constants and LinkMicDialog.STATUS_NONE. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the clickable fromUserSpan stay untouched, so the rendered text and click handling do not change.

The constructor parameter mContext shadows the field. The code works only because of this.mContext = mContext, and the m-prefix suggests a field where there is none. I will rename it to context and assign this.mContext = context. The constructor still holds the list by reference, as its comment says. Nothing outside the constructor sees the parameter name, so no callers need updating. There is little to test here: a check that the nickname and receiver spans still carry Color.YELLOW over the same start and end offsets would pin down that the output is unchanged.